The payment flow's refunds cannot be filled in the way its sales are. The screens that handle both sales and refunds describe them with the same words: operation id, sale id, operation reference, payment data, authorization code, ICC response tags, currency, security code, encrypted credential and signature flags. A refund request only understands its older names and has nowhere to hold the new details. Refund requests should accept the same details as sales, so one code path can drive both and nothing gets lost.

RefundRequest today holds an id, a reference, authCode, note, reason, the partial and completed flags and a JSONObject payload, along with a card and accessors such as setId, setReference, setAuthCode and setPayload. Calling code written against the sale vocabulary (setOperationId, setAuthorizationCode, setPaymentData, setIccResponseTags and so on) has nothing to call here. There is also no place for the currency code, security code, encrypted credential, the full ICC response tag string or the signature-requested and signature-required flags.

I prefer thin aliases over renaming or adding parallel fields. getOperationId and setOperationId, setSaleId, setOperationReference, setPaymentData, setAuthorizationCode and setIccResponseTags just forward to the existing id, reference, card, authCode and payload accessors. That way existing callers keep working and no two fields can drift apart. One consequence is that setSaleId and setOperationId write the same id, so the last write wins. That fits how id is used: it names the operation being refunded, and once the reply arrives it names the refund's own operation, which I'll note in a comment. Putting ICC tags into payload means payload can't also carry something else at the same time, so I should check every use of getPayload. The genuinely new data gets its own fields, which default to null or false. For now currencyCode and securityCode get getters, while the other new fields only get setters until something needs to read them.

Tests should check that each alias reads back through the older accessor (setOperationId shows up in getId, setAuthorizationCode in getAuthCode, setIccResponseTags in getPayload). They should also check that currency and security code round-trip and that both start null.